The tile renderer, like other map code, calls unclear one-letter methods on the map view and its auto-pan helper, such as `t()` and `s().g(...)`. Nobody can tell what these calls check or do without digging. The calls should be made through descriptive, readable methods with no change in behaviour, so the rendering paths can be understood and maintained.

Today the tile renderer asks `mapView.t()` in three places: when it picks the bitmap config, which forces `RGB_565` when the flag is true, and in `drawTileDirect` and `drawTileScaled`, where it chooses the filter paint over a null paint. From how the overlays use the same call to pre-rotate the canvas by `getRoateAngle()`, this flag is whether the map auto-rotates. So I call `isAutoRotate()` instead. In `recycleCache`, `getMapController().s().g(cachedBitmap)` decides whether the cached bitmap is recycled when the cache buffer is reused. I call that `getAutoPanHelper().consumeSnapshot(cachedBitmap)`.

I'm renaming at the declarations rather than adding wrapper aliases, so the old cryptic names disappear everywhere. That means every caller has to move with it: the touch overlay, logo overlay, popup list, gesture controller and POI overlay all call `t()` and related methods, and any other callers still need a look. Behaviour must stay identical, including the short-circuit order in `recycleCache`. A build plus a quick check that rotated and unrotated tile drawing and cache recycling behave as before is enough. There is no new logic to test.